After a QR code is scanned and a connector is found, the QR scan screen sends the user straight to the charging screen. The navigator now exposes a different entry point for this flow. The scan flow should open the assistance detail for the returned value instead, using a push animation so the transition matches the rest of the e-mobility navigation.

In ScanQrHandler, the success branch hides the fragment's loading view and then calls presenterRef.navigator.navigateToCharging(it, true) with the value returned by startCharging. The navigator interface is changing around this code. AcceptancePresenter, for example, now calls showConnectorOverview with an EmobilityNavigator.AnimationMode. So the scan path should go to showAssistanceDetail, passing the same value and flag plus AnimationMode.PUSH. I use PUSH to match what openConnector does. I also need to import EmobilityNavigator for the enum.

I keep hiding the loading view before navigating so the spinner never outlives the screen change. The onFailure branch stays as it is. I still need to confirm the exact parameter order of showAssistanceDetail, and check that no other callers of navigateToCharging remain. A test with a proxy navigator, like the one in the new AssistanceTest, should pin down that a successful scan records exactly one showAssistanceDetail call carrying the value, true and PUSH, and no charging navigation.